In BaoAnBaActivity and the sibling BaoAn screens, the code compares against bare numbers: the SDK level check for showing the filter popup uses 23, and the search box's key listener tests keyCode 66. A reader has to know that these mean Marshmallow and the Enter key. Replace them with the framework's named values, keeping behaviour exactly as it is today.

Today the popup code shows popRight with showAsDropDown on layout_view when Build.VERSION.SDK_INT is at most 23. Above that, it measures the visible frame and sizes the popup to the space below the anchor. The key listener hides the soft keyboard and refreshes the data only when keyCode is 66 and the action is ACTION_DOWN. Both literals are correct but opaque. Build.VERSION_CODES.M is 23 and KeyEvent.KEYCODE_ENTER is 66, so swapping them in changes nothing at runtime. The `<= 23` bound stays `<=`, so API 23 still takes the showAsDropDown path.

The same SDK check is repeated in BaoAnKaoQinActivity, BaoAnGdActivity, BaoAnJcxxActivity, BaoAnGlActivity, BaoAnDzActivity and BaoAnJcxxxActivity. BaoAnKsActivity writes it the inverted way, as `> 23`. I update all of them together so the screens stay consistent, and I keep each comparison operator as it is. While I'm in those files, I fold a few redundant locals in the date-picker code into single variables.

A test should check two things. A device on API 23 takes the drop-down branch and API 24 takes the resized one. Enter on ACTION_DOWN triggers one search, and ACTION_UP does not.